The bill edit screen, and several other screens that evaluate calculator expressions or open the Persian date picker, reach those features through opaque, meaningless class references such as com.microsoft.clarity.yi.b, com.microsoft.clarity.dd.a_2 and com.microsoft.clarity.bd.a_2. Nobody can tell from reading the code which expression evaluator, calendar or picker listener is in use, and that makes maintenance risky. These references should point to clearly named, descriptive types, and calculator results, displayed dates and picker behavior should stay exactly as they are.

Right now BillEditFragment evaluates the on-screen expression by building com.microsoft.clarity.yi.b(expression), then calling a() and a() again. It rejects any result above 9 × 10^14. It also builds a Persian calendar from the bill's createdAt timestamp through com.microsoft.clarity.dd.a_2. In one place that is used to display the bill date, and in another to seed the date picker. The picker's callback is an instance of com.microsoft.clarity.bd.a_2. None of these names say what the type does. The same unclear references repeat in AddBillFragment, AddInvoiceFragment, InvoiceEditFragment, the reminder card and note details. Because of that, the fix should be a consistent rename across files and not a one-off edit here.

I point these call sites at descriptive types instead. The evaluator becomes unnamed.AdapterHelper with build() and evaluate(). The calendar becomes ir.hamsaa.persiandatepicker.util.PersianCalendar. The listener becomes ir.hamsaa.persiandatepicker.api.PersianPickerListener. In other files the callback parameter becomes PersianPickerDate. I considered adding only import aliases, but then the call sites would still depend on meaningless names, so I rename at the point of use. Nothing else changes. The 9 × 10^14 limit, the trailing-"0" handling for an expression containing ".", the createdAt pattern with a literal 'Z', and the debug-only toast all stay as they are. The conversion through com.microsoft.clarity.b9.o.b and the dialog fields on ir.hamsaa.persiandatepicker.d keep their current names for now.

Some other files reference a different calendar, com.microsoft.clarity.wa.a_2, and that one maps to the mohamadamin PersianCalendar instead. The two calendars must not be mixed up, and I still need to check each call site. Tests should confirm three things: an expression such as "12+3" still evaluates to 15, a result over the limit is still rejected, and a fixed createdAt string still gives the same Persian year, month and day that the picker is seeded with.